The recitation assessment helper misbehaves in failure and edge cases. If the audio recorder fails to initialize, the helper still thinks a recitation is in progress. `getDeleteNums` crashes once the whole text has been recited. When the voice server errors, scores are left unset and the HTTP response is never closed. These paths should degrade gracefully.

When recorder initialization fails, the code releases and nulls `recorder` and then throws, but `isReciting` stays true. Any later logic that checks that flag probably believes a session is active and either blocks a retry or acts on a dead recorder, so I reset the flag before throwing. In `getDeleteNums`, `text.recitedPos` is used to index `text.reciteCNChars` directly. Once recitation reaches the end, `recitedPos` can equal the array length, and the lookup throws. In that case I fall back to `text.reciteAllChars.length`, meaning the deletion point is the end of the full text. This is a small guard and leaves the counting below it untouched.

In the server submission, the `CloseableHttpResponse` is never closed. I wrap its handling in try/finally so the response closes even if parsing throws. I prefer that over closing it only on the success path. On `isErr`, the scores array is left in whatever state it had. I fill each entry with 1 so the caller gets a defined neutral result. Tests should cover recitedPos at the end of the array, recorder init failure leaving the helper not reciting, and a non-200 response yielding all scores of 1.